The helper in MarkdownToolbarKt that toolbar buttons use to change the editor text is named applyEdit. The name is vague. What the helper actually does is run an optional action callback, apply a Markdown transform to the current value, and pass the result to onValueChange. Anyone reading the toolbar dispatch code has to open the helper to find out what an "edit" means. The helper should have a name that says it applies a transform. Every toolbar button should keep behaving exactly as it does now, with the same transform chosen for each variant.

Today ActionDispatcher switches on its variant field. Variants 0 through 8 each call MarkdownToolbarKt.applyEdit with this.action, this.onValueChange, this.value and a new MarkdownTransform built from a specific integer. Any other variant, negatives included, falls to the default branch and uses transform 4. Every branch then returns J1.n_2.a. The helper is documented to run onAction first, when it is non-null, and then pass the transformed value to onValueChange. Its name says none of that. The fourth parameter is literally called transform, so the name should say so too.

I'm renaming the static method to applyTransform in MarkdownToolbarKt and updating every call site. I keep the signature exactly as it is: a W1.a_2 onAction, a W1.c_2 onValueChange, an N0.z_2 value, and a W1.c_2 transform. I considered leaving applyEdit as a deprecated forwarding alias. That is unnecessary if every caller moves in the same change. I also considered folding the transform index into the helper so the dispatcher passes only a number. That would change the helper's contract and is beyond what is needed here.

In this dispatcher the work is mechanical. All ten call sites in the switch, the nine numbered cases plus default, change their method name and nothing else. The argument order and the integer passed to each MarkdownTransform stay the same: 12, 9, 8, 11, 13, 7, 6, 10, 5 for cases 0 through 8, and 4 for default. The return value J1.n_2.a stays the same. The comment about out-of-range variants also stays. Other classes probably call applyEdit too, and I still need to search the project for them. Any reflective or string-based reference would escape the compiler, so I need to check for those as well.

A test should pin down the mapping from each variant to its transform, including the default branch for a value such as 9 or -1. It should also cover the ordering: onAction runs before onValueChange receives the transformed value, and a null onAction is skipped without error. If those tests already exist, they should pass unchanged apart from any direct references to the old method name.